The shared drawing surface that every part of the game paints through is reached through an accessor named getMenu, backed by a field called menuHolder. That name is misleading. The same object fills splash backgrounds, draws fades, runs animation command lists, draws scenes and scales rhythm-game score pop-ups, so it is not a menu at all. Readers keep assuming it belongs to the menu system. The accessor and its local variables should have a name that says what the object is, a general renderer. Drawing behaviour must stay exactly as it is.

Today GameScreen2 keeps one lazily created Sprite in a static field, menuHolder, and hands it out through getMenu(). In GameScreen, paintBackground, fillFade, paintView and paintOverlay all fetch it into a local called menu. They then call setColor, fillRect, setClip, setArgbColor or setGraphics on it. Other classes use the same object too. GameMenu takes it as canvas to clear the screen to white. Scene uses it as sprite and saves its X and Y. Animation2 already calls its local renderer and saves tint, rotation and scale on it. RhythmGame sets scale and rotation on it directly. So the object is the game's single renderer, and the word "menu" only misleads.

This is purely a naming problem with no behavioural fault. The fix is to rename the accessor to getRenderer() and the backing field to renderer, so the name at each call site matches how the object is used. I could keep getMenu as a deprecated alias, but every caller lives in this codebase and can be updated in one go. Two names for one object would bring the confusion right back. I'll also rename the locals in GameScreen from menu to renderer, which matches what Animation2 already uses. Locals in GameMenu (canvas) and Scene (sprite) keep their names, since they don't claim the object is a menu. Only their calls need updating.

Inside getRenderer the lazy-init logic stays the same: if the static is null, create a new Sprite, then return it. The field is now named renderer and the method getRenderer, so their names differ and cannot clash. There are no locals named renderer inside GameScreen2's accessor, so nothing gets shadowed there. In GameScreen each method declares its own local renderer, and none of them touch the static field directly, so there's no clash there either.

Edge cases are mostly about catching every call site. Besides GameScreen, I need to update GameMenu, Scene, Animation2's two uses (the command loop and render), and RhythmGame's three calls around the score pop-up zoom. A compile after removing getMenu will flag any I miss. I should also search for reflective or string references to "getMenu" or "menuHolder", though that's unlikely in this kind of game code. The argument values and the order of calls must not change. That covers the fade alpha scaling of alpha * 255 / 400, the block-size computation that fillFade's comment says needs a width and height of at least 4, and the colours 16777215 and 0 in paintView. It also covers the restore of an opaque ARGB colour at the end of fillFade.

The comments in fillFade refer to the maths, not the variable name, so they can stay as written. No public behaviour or on-screen result changes. Any save data or settings are untouched, because only the code identifiers are renamed.

A rendering test isn't really meaningful for a rename. The useful check is that the build compiles with no remaining references to getMenu. Beyond that, a small test could pin down that getRenderer() returns the same Sprite instance on repeated calls. That confirms the singleton behaviour survived the rename, which matters because Scene and Animation2 save and restore state on it and expect to find it shared.